The menu renderers, and several other renderers, get their logging Location through a lazily cached class looked up by a hard-coded fully qualified name string. That is clumsy, and it breaks silently if a class is renamed or moved. The logger should be tied directly to the renderer class itself, so the code stays simple and checked at compile time.

Today MenuSeparatorRenderer builds its static logger by testing whether the static field menuSeparatorRendererClass is null. If it is, it calls loadClass with the string "com.sap.tc.webdynpro.clientimpl.xml.renderer.uielib.standard.MenuSeparatorRenderer", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is a hand-rolled equivalent of a class literal, and the name string can drift from the real class without the compiler noticing. I'll pass MenuSeparatorRenderer.class to Location.getLocation and delete both loadClass and the cache field. A class literal needs no lookup by name and cannot fail on a missing class.

The same pattern sits in MenuRenderer, MenuItemRenderer, MenuRadioButtonRenderer, MenuCheckBoxRenderer, MultipleBreadCrumbStepRenderer, TableColumnRenderer, TablePopinRenderer, GeoMapRenderer and probably more, so I'm changing them all the same way. Before removing the static members I still need to check that nothing else, such as a subclass, calls loadClass or reads the cache fields. The location name should stay the same, because it is still this class. A test could assert that the logger's Location name equals the class's fully qualified name.